WebViewActivityBinding, the data-binding class for the web view screen, does not build. Its public constructor does work before calling the superclass constructor, and it looks up view ids through R.IdResources rather than the usual R.id. I want it to compile and behave as before: same public constructor, same view slots, root tagged with the binding. The other generated bindings share these problems and need the same fix.

Right now the public constructor calls c1.k_2.k(root, 4, null, sViewsWithIds) into a local array and only then calls super with casts of bindings[2], bindings[1] and bindings[3]. Java requires the super call to come first, so this is rejected. The id references are also wrong: the static block and the dataBinding tag use R.IdResources, which is probably not the generated resource class here. R.id is the standard place for these ids, so I switch all four references to it.

For the constructor, I could inline c1.k_2.k into each cast argument. That would run the view lookup three times and cast elements from separate arrays. The root cast on bindings[0] in the body would need a fourth call. Instead, the public constructor delegates with this(...) to a private constructor that takes the array, so the lookup runs once. The public signature stays the same, so callers don't change. DynamicSectionItemBinding, TabItemBinding5 and SettingsItemBinding have the same pattern and get the same delegation. A test should build the binding over the inflated layout. It should check that the toolbar, progress indicator and web view fields hold the right views, and that the root's R.id.dataBinding tag returns the binding.